The chat view and the related adapter and search screen are full of explicit casts such as (LMMessage) or (ChatNews) on values that already come from typed lists and maps. These casts add noise to code that is already hard to read. I want them gone with no change in scrolling, selection or rendering behaviour.

In IMChatView, the code that restores the list position after new items load compares ids at the two ends of the list. It checks whether the adapter's first message has a higher id than items.get(0), or whether the message at oldCount - 1 has a lower id than the last item. Each lookup into items is wrapped in a (LMMessage) cast, and so is the fallback that picks the newest message before deciding on scrollToBottom. The same pattern shows up in IMChatMessageAdapter for messages, chatNewsList and senderNames, and in IMMsgSearchDetailActivity for messages. These collections are probably already declared with LMMessage, ChatNews and String element types, so the casts do nothing and only hide the real logic.

I'll just drop the redundant casts. I won't restructure the selection math. The id comparisons, the size and oldCount guards, and the isBottom and isSendBySelf conditions all stay exactly as they are. Before I do this I need to check that items in this method really is a typed list of LMMessage. If it is raw, removing the cast won't compile, and I'd have to fix the declaration instead. Tests aren't needed beyond a clean build and a quick check that loading older messages and newer messages still puts the selection in the same place.